The methods of the crawl view interface, `CrawlViewApi`, are named like event callbacks (`onStatusChanged`, `onModeChanged`, `runWhenReady` and so on). Callers actually use them as commands: they hand a view its data source, filter, segment or callback, or tell it to clear, refresh or export. Those names should read as the operations they are, so that code driving the views is easier to follow.

`DetailsPanel` implements `CrawlViewApi` through these callback-style methods. Most of them are empty. `onRefresh` calls `refreshTabs`. `runWhenReady` nulls `selectedItems` so the next selection reloads the tabs. `onModeChanged` builds the tab descriptors lazily when the list is empty. Nothing here reacts to anything: each method receives a value or a command. So I am giving them imperative or setter names: `setDataSource`, `clear`, `refresh`, `setCallback`, `export`, `setFilter`, `update`, `setSegment`. `onReset` becomes `reset` on the interface, and I still need to find and rename that override in this class. The bodies stay exactly as they are, including the comments about clearing the selection and about lazy descriptor building.

Because the names are on the interface, every implementer has to move with it: `ErrorTabListener`, `CrawlConfigWindow`, `FilterViewController`, `ModeMenu`, `FilterPanel`, `CrawlSessionResults` and any others, plus every call site that drives views through `CrawlViewApi`. `FilterViewController` needs a closer look, since its renames don't all map one to one. Renaming the methods and keeping the old names as deprecated aliases seems only to add noise for an internal interface. The build will flag any implementer I miss through `@Override`. A test should pin down that behaviour is unchanged: `refresh` still refreshes the tabs, and `setCallback` followed by a selection still reloads them.